Updating or deleting a system code value by a codeId that no longer exists, or never existed, fails with a crash instead of a clear answer. Both operations should return an ordinary error response saying the code does not exist, so callers get a meaningful message.

In both the update and the delete paths of SysServiceImpl, I load the existing row with systemCodeValueMapper.queryLimitOne before anything else. That read gives me the old type code and dic code. The update needs them for the duplicate check and to refresh the cache, and the delete needs them to call SystemCodeMap.removeSystemCodeValue after the row is gone. If the codeId matches nothing, queryLimitOne probably returns null. The update then dereferences it in the getDicCode comparison, and the delete dereferences it after it has already run deleteSystemCodeValueByCodeId. Either way the call ends in a NullPointerException.

The fix is a null check right after the lookup that returns RspBO.error("该编码不存在"). It sits before any write, so the delete never runs for a missing row and the cache is left alone. I prefer this to catching the exception further up, because it keeps the RspBO error contract the service already uses. A test should call update and delete with an unknown codeId and assert that each returns that error response and that no delete or update reaches the mapper.